The event helper class is hard to read because every reference to event priorities, event names and the library version spells out its full package path inline, sometimes several times on one line (the name-decoding helpers are the worst). I'd like these references cleaned up so they read as plain type names, matching how the rest of the code refers to them; the same tidy-up is happening elsewhere in the codebase. Behaviour must not change: the same priorities, names, attributes and collected events as today. This is readability and consistency only.

Right now the class writes out `com.hp.asd.mpmu.event.Priority` at every event-creation site: the critical, error, information and process collectors, `createEvent(base, detail)`, `createActionEvent`, and the version/info path that uses `S_SMLANLIB` for both base and detail. `collectVersionEvent` calls `com.hp.asd.mpmu.util.Version.about()` in full. The two `decodeName` helpers spell out `com.hp.asd.mpmu.event.Name` in their return types, parameter and every constructor call. Each statement is much longer than its logic needs, and the recursive splitting on "." is hard to follow.

Nothing is actually wrong with what the code does; the need is purely readability. The same cleanup is going into other classes. `RunnableObject`, for example, now calls `Precondition.check` by its simple name. So I want this class to use `Priority`, `Version` and `Name` directly.

The one real alternative the code suggests is a wildcard import of the event package. I prefer explicit single-type imports, which I'd probably still have to add at the top of the file. A single-type import clearly wins over any on-demand import and over a same-package type of the same name. A wildcard could quietly pick up a different `Name` or `Priority`, or become ambiguous if another wildcard exports the same simple name. `Name` is a common class name, so before switching I need to check the file's existing imports and its own package for a clashing `Name`, `Priority` or `Version`. If one exists, the compiler will tell me only when it's a true conflict, and in that case keeping the qualified form for that one type is the fallback. I also won't use static imports of the priority constants. Keeping `Priority.` in front keeps the severity obvious at each call site.

Edge cases are about keeping things the same rather than new behaviour. `decodeName` must still give a single root `Name` for a string without a dot, and still produce an empty middle segment for "a..b". It still splits on the first "." and recurses through the parent-taking overload. `collectVersionEvent` keeps its null-or-empty guard on the `about` string. The `createActionEvent` comment about the typed null `Document` choosing the right `createData` overload is unaffected, because none of those calls change. The only thing that could shift behaviour is binding to the wrong class, which is the import issue above.

Apart from the imports, nothing else in this file has to change. Callers use the public static methods, and their signatures are the same. `decodeName` is private, so changing how its return type is spelled does not matter outside the class. Other classes getting the same treatment, like `RunnableObject`, need their own imports checked, but that is separate work.

For tests, the main guard is that the class compiles against the intended types. Beyond that, a test should pin down observable behaviour so a wrong binding would show up. The critical collectors should produce events at `PRIORITY_CRITICAL`, the error collectors at `PRIORITY_ERROR`, and `createEvent(base, detail)`, `createActionEvent` and the process/info collectors at `PRIORITY_INFORMATION`. Feeding "smlanlib.pmu.snmp" through an event's base or detail should give a three-level name chain with "smlanlib" at the root. A dot-free string should give a single root name. If existing tests already check these, rerunning them should be enough.